The background task that loads the process list is named as if it only exports. Every path goes through it: first load, refresh, sort change and export. Only a flag makes it also write a CSV file. The name misleads anyone reading the activity or the dialog listeners. It should be renamed to describe loading, with no change in behaviour.

Right now ProcessListActivity creates ProcessExportTask in four places. Two pass false for the export flag: the initial load with sort option 2, and the refresh menu branch. The menu_export branch passes true. The helper near the end passes whatever exportFlag it gets. The class comment already says the task loads rows for the named set and only writes a CSV when exportCsv is set, so the name doesn't match what it does. I want to rename the class to ProcessListLoadTask, including its constructor. The constructor parameters (activity, context, intent, sort mode, export boolean) stay the same.

A separate export task would also work, but it would duplicate the loading logic, and the flag already handles that cleanly. So this is a pure rename. Besides the four call sites here, DismissClickListener and PreferencesLaunchListener take the task type in their constructors and field. They need updating, and it's worth searching for any other references. There's no new behaviour to test. The check is that the build compiles and that refresh and export still behave as before.